The message fragments depend on a helper class and method whose names are unclear: `a.b.k.x` and its `b(...)`. The same name `b` covers both the "should ads be shown" check and the ad setup call. Readers can't tell what the ad gating does. The fragments should use clearly named helpers for both steps, and a clearly named list adapter, without changing behaviour.

Right now this fragment imports `a.b.k.x` and calls `x.b(getActivity())` as the condition for showing the banner. Inside that branch it calls the two-argument overload `x.b(getActivity(), app_id)` with the `R.string.appid` value before loading the ad via `AdLoader`. The list uses `MessageAdapter`. Because the two overloads share the name `b`, the code gives no hint that one is a boolean gate and the other is a side-effecting setup step. Several sibling fragments do the same, some through the fully qualified `a.b.k.x.b`. Three of them call `AdLoader.setBannerAd` instead of `loadAd`.

I'm routing the check through `AppUtils.isOnline` and the setup through `AppUtils.initializeAds`. I'm also switching every fragment to `TextPairAdapter` with the same constructor arguments, so this is a rename, not a rework. Each fragment keeps the resource id it already reads (`appid` or `bannerid`). Unifying those would change behaviour and belongs elsewhere. The other fragments need the same edits in the same pass so no references to the old names remain. A test should confirm the banner still loads when the check passes and is hidden when it fails. It should also confirm the list still renders through the renamed adapter.